The notice detail screen is cluttered with explicit casts to NotifiDetailsBean.DataBean on values the bean's getter already returns as that type. The casts add noise and hide what the code actually does. Remove them and keep the screen behaving exactly as it does now.

In the response handler, noticeDetail, readUsers and unreadUsers all come from the first entry of notifiDetailsBean.getData(), and each access wraps it in a cast to NotifiDetailsBean.DataBean. Assigning to noticeDetail with no cast should compile only if getData() returns a list typed to DataBean, so I still need to check that the generic type is declared on the bean. If it is, the casts are redundant. The same cleanup is probably worth doing in sibling classes that cast NoHttp requests or POI results.

Dropping the casts does not change behaviour. An empty data list still throws on get(0), and the existing catch still handles it. readUsers.size() still drives the "人阅读" count. I am not merging the repeated get(0) calls into noticeDetail, so this stays a cast-only cleanup. A test should pin down that a response with one data entry fills in the title, content and read count as before. It should also check that an empty data list still ends up in the catch branch.